The shared utility class in app.rx2 that unwraps runtime-wrapped exceptions is called RxUtils, which doesn't describe what callers mostly use it for. Give it a clearer name and move every caller, including the analytics error logger, to it, with no change in behaviour.

Before logging, the error handler in AnalyticsEventBase calls RxUtils.unwrapRuntime on the incoming error. It then checks the unwrapped throwable against the skipped types, starting with NoUserException. The comment there says why: unwrapping first lets wrapped errors still match the skipped types. Nothing about that logic needs to change. The class is being renamed across the project, so this file has to switch its import and its one call site, or it stops compiling.

I could leave a deprecated RxUtils that forwards to the renamed class. That would keep two names alive for the same helpers, so I'd rather move every caller at once. Other callers use more than unwrapRuntime: findCause, SENTINEL, loadKeyed and mapWithName. Javadoc that mentions the old name, such as in IgnoreCancelFunc, should be updated too. I still need to search for any leftover RxUtils references in the files I haven't touched. A test should confirm that a NoUserException wrapped in a RuntimeException is still skipped, and that other errors are still logged.